TaskRunner dispatches to static helpers on VideoFileRenderer and VideoSource that have single-letter names (a, c), so nobody can tell what a task does when reading or debugging it. The helpers should have names that say what they do: render a frame, release the renderer, deliver a frame from the source.

TaskRunner's run method switches on a case number and forwards first and second to a static helper. In case 18 it calls VideoFileRenderer.a with a VideoFrame, in case 19 VideoFileRenderer.c with a CountDownLatch, and in case 24 VideoSource.c with a VideoFrame. From the argument types, the first probably renders a frame, the second probably tears the renderer down and counts down the latch, and the third probably passes a frame on to the source's sink. I want to confirm each of these by reading the method bodies before committing to renderFrame, release and deliverFrame.

This is a rename only, so the arguments, the casts and the return after each call stay the same. The methods themselves have to be renamed in VideoFileRenderer and VideoSource, and every other caller of a and c on those classes needs updating. It is a compile-time change, so the build is the main check. Existing tests that drive frame rendering and renderer release should still pass with no change in behaviour.